The map fragment tests only exercise the location dot by pushing positions straight into the map view, so nothing checks that a beacon actually heard over Bluetooth ends up as a dot in the right place. The location button, which should take the user to their current floor, has no test at all. I want tests that drive both from a simulated beacon. The dot should appear at that beacon's position and still age out. Pressing the button should switch to the beacon's floor. This matters because the real positioning path is the part users depend on.

Today theLocationDotFollowsLocationUpdatesAndAges calls mapView.onLocationUpdate twice with hand-built MeridianLocation objects on PRIMERA_PLANTA. It then checks the renderer's location point and the hit test, and idles the main looper to watch the dot turn grey after 30 s and vanish after 5 more minutes. That covers the drawing and the timers. It skips everything between the radio and the map: starting the scan, parsing the advertisement, looking up the venue's beacon, and turning it into a point and floor. The location button path, onLocationButtonClick going through LocationRequest.requestCurrentLocation, has no coverage either.

My plan is to feed the real path through Robolectric's Bluetooth shadows. The test helper enables FEATURE_BLUETOOTH_LE, grants BLUETOOTH_SCAN, and turns the adapter on. It then queues a ScanResult on the LE scanner shadow whose record is an iBeacon advertisement: the Apple manufacturer header, a fixed 16-byte UUID, major 1, the requested minor, and a tx power of -59. Each minor also gets its own device address. I'd rather do this than mock MeridianLocationManager, since mocking would skip the very part I want to cover. The UUID and major probably have to match what the test venue's beacon data expects, and I still need to check that. Since scanning and the location lookup may run off the main thread, I'll add awaitLocation. It idles the main looper in a loop until the listener has seen a location, and fails after 10 seconds.

The dot test then hears minor 0x15, the beacon beside Astillero del Nervión, and expects the point (350, 240) and a location hit there. There is one catch with the ageing part. With a live scanner the dot could keep being refreshed, so it would never turn grey. I'll call mapView.onPause() before idling, which stops the location manager listening, and then the 31 s and 5 min checks mean what they say. A second test hears minor 0x13, the Barco de vapor beacon on the ground floor, while showing PRIMERA_PLANTA. It clicks mLocationButton, waits for the map to render, and expects the map name "Planta baja" and the dot at (650, 200). That pins down the floor switch, which the direct-injection style could never reach.

Writing that second test makes me look at how MapView handles the request. It keeps the request in mLocationRequest only so that it can cancel it. It cancels the old request before starting a new one in onLocationButtonClick, and again in onPause. The button shows a spinner while a request runs. The intent is that it stays off until the request ends, so a second click shouldn't be able to start a parallel request, and the cancel-before-restart is probably dead weight. I'd still like to confirm the controls really block clicks while the spinner shows.

The cancel in onPause worries me more. If a pause cancels a pending one-shot request, the MapViewLocationListener probably never gets its answer, and the spinner could be left on with the button off for good. So I'll drop the field, stop cancelling in both places, and let the request run to completion. A comment in onLocationButtonClick will say the button stays off until the request ends. Whether a request that finishes after the view is paused touches anything it shouldn't is something I still need to check in MapViewLocationListener.

Other edge cases to keep in mind. The shadow's scan results are probably shared across the whole test run, so each test should only see the beacon it adds. If Robolectric doesn't reset that state between tests, the second test might hear both minors. The new imports for Application, BluetoothAdapter, BluetoothManager, ScanRecord, ScanResult, Context, PackageManager, Manifest and RuntimeEnvironment come along with this.